The comments in the battle class use names that no longer match the code. They say hp, mp, maxHp and maxMp where the player fields are energy, stamina, maxEnergy and maxStamina. They also say exp for points, useItem for applyEffect, paint for mode, monster for sprites, and left/top for anchorX/anchorY. The class also has no summary of what it does. Anyone reading the drawing and menu code has to translate every comment back to the real fields. Please make the comments use the real names and add a short class description. Behaviour must not change.

The battle class carries a lot of explanatory comments, and many of them use vocabulary the code does not have. The skill menu branch checks GameLogic.player.stamina against 20, yet the comment talks about skill costs in mp. The HUD bar code divides GameLogic.player.energy by maxEnergy and stamina by maxStamina, while the comment explains hp*63/maxHp and warns about maxHp and maxMp. The reward branch adds each enemy's damage to GameLogic.player.points, but the comment says exp. The item branch calls GameLogic.player.applyEffect and stores the result in itemId, yet the comment says useItem.

The long drawing routine has the same problem. It switches on this.mode, but its comments say "paint 0" and "paint 3". All the offsets are computed from this.anchorX and this.anchorY, while the comments give the clip and image positions as "left - 25" or "top - 55". One comment says targetIndex must be a valid index into monster, but the array is this.sprites. These names do not appear anywhere in the code, so a reader cannot search for them and has to map each word to a field by hand. In a routine full of magic offsets, that slows down checking the arithmetic the comments are there to explain.

I am renaming inside the comments only and leaving the identifiers alone. The other way round would mean renaming fields like energy and stamina to match the comments. Those fields belong to the player object and are probably used in other files, so that would be a far bigger change with real risk, done just to make the comments look right. The code's names are the ones a reader sees and searches for, so the comments should follow them.

I want each reworded comment to keep its numbers and claims exactly as they are. The skill costs stay 20, 50 and 100. The example bar width stays 30 against 120, giving 15. The strip offsets stay 46, 16, 120, 45, 87 and 123, and the cell sizes stay as written. The existing warnings also stay as plain descriptions of what happens now: a zero maxEnergy or maxStamina throws ArithmeticException in the division, and an energy above maxEnergy widens the clip past the 63px track. I am not changing that behaviour here, so the comments should keep describing it accurately under the new names. Where a line of arithmetic gets longer, such as "clip anchorY - 3 minus image anchorY - 90", I reflow the comment only as much as needed.

I am also adding a short Javadoc above the class. It should say this is a turn-based battle against one or two NpcSprite enemies, and that inBattle and animating choose between live battle, idle frames and a scripted sequence. The reward switch only handles one or two sprites, which matches "one or two". I will keep the summary at that level and not promise anything about the internal phases.

No executable statement changes, so behaviour is unaffected. There is nothing for a runtime test to pin down beyond the class still compiling and behaving the same. The useful check is a search: afterwards, none of the stale words (hp, mp, exp, paint, useItem, monster, left, top) should remain in comments where they stand for a field. Each renamed reference should point to an identifier that exists in the adjacent code.